Three things on the house details screens misbehave. Rotating the phone while the banner auto-plays leaves the old screen's banner loop running against a screen that is already gone, instead of ending with it. The loan application form closes on any server reply, so if the server refuses it (for example "您的贷款申请正在审核中" when an application is already under review) the user loses everything they typed. Tapping a nearby-school entry on a listing that failed to load should open nothing. The tests should cover all three cases so they stay fixed.

The banner in HouseDetailsActivity runs on a Handler chain. Each message posts a runnable 3000 ms later, which moves vp_banner and sends the next message. The only thing that stops the chain is the isFinishing() check in handleMessage. A configuration change destroys the activity without it ever counting as finishing, so after a rotation the old instance keeps scheduling work against its destroyed views. The runnable also uses a post-increment on mCurrentBannerPosition, so each tick re-shows the stored page before advancing.

The fix I'm choosing is an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). I could add more conditions inside the runnable, but a destroyed instance would still hold queued work. Dropping the queue at destroy ends the chain in one place, and the isFinishing() check still covers the normal back path. Switching to ++mCurrentBannerPosition makes each tick actually advance the banner. I'll update the comment on mHandler to say the loop ends when the activity is destroyed.

For the rotation test I'll build the activity with Robolectric.buildActivity and id "1001". I wait until tv_banner_index reads "1/3", recreate, then idle the main looper for 4 seconds, which is past one 3000 ms tick. The new instance should still load tv_house_name without anything blowing up. The loan case lives in LoanReviewActivity, where onSuccess shows the message and calls finish() whatever the code is. It should finish only when the code is 200, and its doc comment needs to say so. In the loan test I'll seed the loans array with an entry for user "13800000000" and submit. The test waits for the under-review toast, asserts the form is not finishing, then clears the array and resubmits to reach the existing "提交成功，请等待审核" path.

For the unknown listing "999", the test clicks tv_poi_school after the "房源不存在" toast and asserts nothing was started. The handling for that probably sits further down in the same activity and needs a look, since with no house data the POI click has no location to hand on. The edge case I care most about in the banner test is a tick already queued at the moment of rotation. Idling past the delay makes sure such a tick is dropped and not run on the old views.